When starting a scheduled visit fails and the server's error body is not valid JSON, the app only logs the error and shows nothing. The user gets no feedback and cannot resume a saved local draft. This case should behave like a normal failure: open the draft if one exists, otherwise show the default "获取失败,请重试" toast.

In the failure path of VisitScheduleStartCallback, the error body is parsed as JSON. A well-formed body eventually leads to a toast showing the server message, or "获取失败,请重试" when that message is empty. The comment in the JSONException catch explains that parsing fails before `DraftVisitShopDao.existsByPlanId`. So a malformed body throws JSONException before that check runs. The catch block only logs, and the user is left on the screen with no response.

I'm adding the fallback inside the JSONException catch. It checks `DraftVisitShopDao.existsByPlanId(fragment.getActivity(), String.valueOf(scheduleId), "1")`. If a draft exists, it calls `fragment.startVisitPage` with the same arguments as the normal path: 0, null, and `scheduleItem.mtype`. If not, it shows the default toast. I'm not rewriting the whole flow to check the draft before parsing, because that would change behaviour for well-formed errors. The generic Exception catch stays log-only. Tests should cover a non-JSON body both with and without a saved draft.